The account screen code is harder to read than it should be. Several spots spell out full package names inline: `kotlinx.coroutines.Dispatchers.IO` in the background and avatar pickers, and `androidx.compose.runtime.remember` in the header background and `AvatarCircle`. The skill-level picker dialog also builds a new rounded shape for every option row when the dialog already has one. Please tidy these up so the file reads consistently with the rest of the codebase. Nothing should change for users: image picking, image decoding and the look of the level dialog must stay exactly as they are.

The screen works, but a few call sites are noisier than the rest of the file. Both image pickers launch their store work with `scope.launch(kotlinx.coroutines.Dispatchers.IO)`. The header background decode and the avatar decode in `AvatarCircle` call `androidx.compose.runtime.remember(...)` by its full name. These were probably written quickly and never switched to imports. In `LevelPickerDialog`, the `SKILL_LEVELS.forEach` loop creates `val optionShape = RoundedCornerShape(uiCornerRadius)` on each pass and hands it to `.glass(optionShape)`. Every option row gets its own copy of an identical shape.

For the dispatcher, I'll import `kotlinx.coroutines.Dispatchers` next to the existing `kotlinx.coroutines.launch` import and use the short `Dispatchers.IO` in both pickers. For `remember`, I'll use the short name at both sites. I expect `remember` is already imported because the screen holds `profile` as state. If it isn't, I add the import, since the short calls won't compile without it. The keys stay the same: `b64` in the header and `base64` in the avatar. Decoding therefore still reruns only when the string changes, which the comments there promise.

For the dialog, the simplest fix is to reuse the `shape` value the dialog already holds for its own panel and pass it to `.glass(shape)` on each row. I could hoist `optionShape` out of the loop instead. That would keep two names for what should be the same rounded corner, though. Before relying on `shape`, I need to confirm it really is `RoundedCornerShape(uiCornerRadius)` and not a different radius. If it differs, the rows would change look, and hoisting would be the right choice instead. `RoundedCornerShape` may still be used elsewhere in the file, so its import stays.

No other file needs to change. Runtime behaviour should be identical: the same IO dispatcher, the same remember keys and the same corner radius. The main check is that the file compiles with the short names. After that, I want a manual or screenshot check that the option rows in the level dialog keep their corners and glass look. A quick pass through picking a background and an avatar would confirm the profile still refreshes after storing. An existing UI or screenshot test of `AccountScreen` or `LevelPickerDialog`, if there is one, should keep passing without edits.